The top players screen shows an empty leaderboard when the leaderboard fails to load while the device is online. The error is only printed and the work is still treated as a success. The user should get the same error dialog as when offline, but only one dialog. Each HTTP request should also free its connection when it is done.

Right now `doInBackground` in `WorkTask` calls `tp.loadTopPlayers(...)` inside a try, prints any exception, and then sets `result = 1` no matter what happened. The Javadoc even says so. As a result, `onPostExecute` goes on to `drawTopPlayers()` with nothing loaded. I'll set `result = 1` only after the load returns, and set it to -1 in the catch. The doc comment gets updated to match. Then a load failure takes the same path as being offline.

The catch is that the connectivity check may already have shown `alert`. Showing it again from `onPostExecute` would stack two dialogs. So I'll only create and show it when `alert` is null or not showing. I'm also adding `httpClient.getConnectionManager().shutdown()` before the method returns `result`, so the client's connections get freed. A test should check that a throwing loader gives -1 and exactly one dialog, and that a successful load still draws the list.